When loading fails on the TongBao download screen with an exception that is not the "net is not Active" network error, the user gets no feedback at all. Any other exception should show the generic "加载失败" failure toast so the user knows the load failed.

In the failure branch of the handler, when msg.obj is an Exception whose message contains "net is not Active", we show the network toast. Any other exception message falls through silently. The "加载失败" toast sits on the else of the outer instanceof check, so it only fires when msg.obj is null or not an Exception. The closing brace of the outer if block before the else makes the else bind to the outer if. That is almost certainly not what was meant.

I'll add braces to the inner if and move the else inside it. That way the generic toast pairs with the message check. An exception with a null message also gets the generic toast, because the condition checks getMessage() for null. With this layout, a message whose obj is null or not an Exception no longer shows any toast. I should probably check whether senders ever post this case that way. A test should cover three cases: a network-message exception, another exception, and a null-message exception.